Screenshots captured in the base screenshot activity come out garbled or with wrong colours, or fail outright. The copied pixel data should turn into a correct bitmap so captured screens look like what was on the display.

The capture code takes the image plane's buffer, works out rowPadding from rowStride, pixelStride and width, and creates a Bitmap that is wider by rowPadding / pixelStride pixels. It then calls copyPixelsFromBuffer on it. The bitmap is created as ARGB_4444, which stores two bytes per pixel. The comment's example uses a pixelStride of 4, so the source is four bytes per pixel. The buffer therefore holds about twice the bytes the bitmap can take. The copy either throws or reads the bytes as the wrong format, and the colours and layout come out scrambled.

The fix is to create the bitmap as ARGB_8888, which matches the four-byte pixels. The bitmap's row width then lines up with rowStride, and the padding math stays valid. Converting pixels by hand would be slower and is not needed. The cropping that uses h afterwards probably still needs a look, because the extra padding columns are still in the bitmap. A test should capture a known screen and check that the bitmap's pixel colours and size match, for a display whose rowStride includes padding.